The dispatch code in DispatchTask and the RTSP session code call many helpers whose names say nothing: single letters like e, f, m, n, l, and types like h0_2, k_2 and c_2. Anyone reading the RTSP reply handling or the Sentry and scope-observer dispatch cases has to look up each target to learn what it does. These should carry names that describe their job: the session info listener and its two callbacks, the playback exception type, and the static helpers called from each dispatch case. Behaviour must not change, and callers and tests need to keep compiling.

Today DispatchTask.run switches on a kind and, for cases 4 through 20, calls a static helper with the cast target and payload, on the target's class or, in cases 9 and 10, on the payload's class. Every helper has an opaque name. AnrProfilingIntegration.e takes an AnrProfileManager. NdkScopeObserver.f, e and b take a SpanContext, a Breadcrumb and a User. PersistingScopeObserver has a whole run of letters, one per payload type. The RTSP reply handling has the same problem. The session's infoListener is typed h0_2 and is told about failures through m(message, cause) and about a new timeline through n(range, tracks). Failures are wrapped in k_2. The 405 path with an unlisted status calls c_2.k(). None of these names shows intent, and that makes the CSeq matching and failure routing much harder to follow than they need to be.

The fix is to rename the targets, not to add wrapper methods alongside the old ones. A wrapper such as a onFailed that forwards to m would leave two names for one thing and would not help anyone who opens the listener type itself. I pick each name from the payload and from how the code uses it. Breadcrumb payloads become addBreadcrumb, User becomes setUser, SentryId on PersistingScopeObserver becomes setReplayId, and the Runnable there becomes runStoreTask. ReplayExecutorService.a becomes runSafely and BufferCaptureStrategy.b becomes deleteSegment. For the listener, m is only ever called with a message and an optional cause on a failure path, and n is called with range and tracks just before tracksReady goes true. So they become onSessionTimelineRequestFailed and onSessionTimelineUpdated, h0_2 becomes SessionInfoListener, and k_2 becomes RtspPlaybackException. Its constructors take a String or a wrapped exception, as the two call sites already do.

Some behaviour must stay exactly as it is, and I keep it that way. An SDP range error breaks out before buildTracks, so tracksReady stays false. An empty track list reports "No playable track." and does not set tracksReady. A non-empty Public list without method 2 reports "DESCRIBE not supported." A redirect with no Location reports "Redirection without new location." A ProtocolException in reply parsing goes to RtspSession.fail. fail still stops keepAlive and routes to the playback listener or the info listener depending on tracksReady. The message strings keep their exact text.

The renames reach beyond this file. RtspSession's field, constructor and fail signature change along with the listener call inside fail. RtspJobsTest and Example build anonymous listeners, so their overrides must use the new method names or they will stop compiling as overrides. ActionDispatcher refers to c_2 and its field n, now ErrorHelpers and variant, and it calls several SentryGestureListener and FirebaseCommonRegistrar helpers that get names too. Each declaring class needs the matching rename. Other references to these helpers probably exist in further files and still need a search before I trust the build.

One thing is unclear. The default branch in the status-text switch calls the helper, now unsupportedStatus, and then sets reason to null. The comment says that path is not reached because the status is always 405. I only rename the call and leave what it does alone.

For tests, RtspJobsTest should still pin down the routing. A bad SDP range, an empty track list and a missing DESCRIBE in Public each land in the errors list with their exact message while tracks stay unset. A good DESCRIBE reply fills range and tracks. A failure after tracksReady reaches onPlaybackError and not the info listener. It should also check that an unknown or repeated CSeq is ignored. For the dispatch cases, a compile-level check is enough, since each case only forwards to a renamed static method.